The view-model method that fetches fetal heart voice recordings names its integer argument as a child ID, but the value it forwards to the backend is probably a recording type. The misleading name invites callers to pass the wrong value; the signature should state the argument's meaning.

Right now fetchFetalHeartVoices takes the caller's MutableLiveData plus an int called childId, and passes that int straight to apiService.fetchFetalHeartVoices. Nothing else in the method uses the value. Since I read the service call as wanting a voice type or category rather than a child, the name childId misdescribes what should go in. I rename the parameter to type and pass it through unchanged. Behaviour stays exactly the same: the subscription, the scheduler composition and the silent handling of failures are untouched.

A rename is enough because Java callers pass arguments by position, so no call site breaks. I still need to check each caller to confirm it really supplies a type, not a child's ID. I also want to confirm the apiService declaration names its own parameter consistently, probably as type. There is no new logic here, so no new test is needed. Any existing test should still show that the value given in is the one that reaches the service.